The featured event card views still cast getData() to Event in several places before reading its id, stat event id or name, or before passing it on. The cast hides the real requirement and fails only at runtime if the card is bound to something else. The data type should be known at compile time so these casts are no longer needed.

Right now BaseFeaturedStatsEventCardView casts getData() to Event in initGamedayStats before calling updateGameDay. It does the same in the click path before putting "mEventId" on the EventPreviewActivity intent, and in initialize before asking the stat event service for getStatEventId(). OtherFeaturedEventCardView does the same cast for primaryName and id, and its class comment even warns that the data must be an Event because of those unchecked casts. The cause is that getData() probably returns a general type, so every subclass has to cast it. I would rather have the card hierarchy declare Event as its data type, probably through the base card's generics or an overriding getData() return type in BaseFeaturedEventCardView. Then every call site simply drops the cast. Adding instanceof checks instead would keep the silent assumption and add dead branches.

I still need to check the base classes and anything that binds these cards, so that only Event data is passed in. I also need to drop the now-unused Event import and the outdated comment. A compile-level check is the main guard. A test should bind an Event and confirm that clicking puts its id under "mEventId".